The two H5 cashier screens, the standard one and the cloud-game one, each carry their own copy of the same cashier behaviour. Both hold the order, user info, SDK order number and the closing/reported flags. Both have the same title bar with product name and amount, the same close button and back-key handling, and the same rules for turning a server order-state answer into one result for the game. Any fix to closing or reporting has to be made twice, and the copies can drift. The shared behaviour should live in one place, and what the game receives should stay exactly as it is now.

Right now CashierH5Activity extends BaseActivity directly and owns a lot that has nothing to do with its WebView. It declares orderReq, userInfo, bsTradeNo, closing and reported, and it finds seven title views in initView. In initTitle it hides the logo, shows the small title, hides the back button and prints the product name. It also prints the amount as orderReq.getMoney() / 100.0, formatted with "%.2f" under Locale.ROOT. The close button and onBackPressed both go to close(). If no order has been placed yet, close() reports the pay close. Otherwise it sets closing and queries the order. queryOrderSuccess and queryOrderFailed then pick one outcome. A paid order reports code "0", "支付成功" and bsTradeNo under "key_pay". An unpaid or failed answer while closing reports the close. An unpaid answer outside closing shows the "gsc_string_cashier_unpaid" toast, and a failed one shows res.custom_message. The reported flag makes sure only the first result reaches the game. YyxCashierH5Activity repeats almost all of this, field for field.

The problem is simply duplication of logic that decides what the game is told about a payment. That is the part where a divergence would hurt most: a double report, or a close reported after a success. So I want one abstract base, CashierActivity, generic over the presenter like BaseActivity is. It owns the fields, the layout "gsc_activity_cashier_h5", the title views, initTitle, the click and back handling, and the reporting rules. The only thing it cannot know is how to ask its own presenter for the order state, so that becomes an abstract queryOrder(). Here that is mPresenter.queryPayOrder(bsTradeNo).

An alternative is a helper object that both activities delegate to. But the behaviour hooks straight into activity callbacks such as onBackPressed, onCustomClicks, initView and initTitle, and both screens already share the same layout. A base class fits that better and keeps the subclasses small.

The answer handling splits at a clear seam. Each subclass still has its own response models and its own logging, and this screen keeps its logData("pay_result", …) call when res.isPaid(). After that it hands the base only orderAnswered(res.isPaid()) or orderNotAnswered(res.custom_message). The base then decides between report, close and toast, using the closing and reported flags the same way they work today. initView here must call super.initView() before looking up the WebView, so the title views exist before initTitle runs. The class keeps its own ACTION_WEI_PAY, the broadcast receiver and payPage. The order still comes from the router injector setting the public fields, which still exist, just on the parent. YyxCashierH5Activity moves to the same base, keeping its PAY_TYPE and its reading of "key_req" and "model" from the intent. Whether its initView calls super after those reads needs a look. Unused imports go in both files.

Some edge cases need care. A close before bsTradeNo is set must still report the close straight away, without a query. An answer that arrives after reported is set must be dropped, including a paid answer arriving after a close was already reported. The paid log line stays in the subclass, so it is still written before the base reports. Since CashierActivity lives in the cashier_h5 package and the cloud-game module imports it, that module probably needs a dependency on this one, which I should check in its build setup.

Tests should pin down the outcomes the game sees, on both screens:
- Closing with no order reports the pay close once.
- Closing with a placed order queries, then reports code "0" with bsTradeNo if paid, or the close if unpaid or failed.
- A non-closing unpaid answer shows the unpaid toast, and a non-closing failure shows custom_message.
- Repeated answers never produce a second report.
- The title still shows the product name and the amount with two decimals.